When two parts of the app request the same Android permission at the same time, only the first caller ever gets an answer. Every later caller suspends forever and hangs its coroutine. Every caller waiting on a permission request should receive the grant or denial result.

In the SDK 23+ branch, `permissionRequestContinuations` is keyed by permission and holds one continuation. When a second caller arrives while an entry already exists, the `containsKey` guard skips storing it. The launcher (for example `requestCameraPermissionLauncher`) is still launched, but the dropped continuation is referenced nowhere, so it is never resumed. That is the cause of the hang.

I keep the one-entry-per-permission map, so the code that later reads and resumes the entry probably needs no change, though I still need to check that it removes the entry before resuming. When an entry exists, I replace it with a new `Continuation` on the new caller's context. That continuation resumes the previous one and then the new one with the same result, and it can chain any number of callers. I prefer this over a map of lists because it leaves the map's type alone. A test should start two concurrent requests for the same permission and assert that both resume with the identical result.